The accessors on WidgetDataManager are named after things they no longer return. getHoliday() hands back an AppDataStore, and getPanel() hands back the calendar query object used for huangli explanations, yi/ji lookups and city searches. The helper's getSolarTerm() hands back a CityRepository. Each accessor should be named after the type it returns, so that callers read correctly and new code picks the right object.

In this activity, the huangli explanation lookup goes through getPanel().queryHuangLiExplain, which fills explainInfo. The ad-place list fetched from the network is written back through getHoliday().replaceAdPlaces. Neither name says what the call reaches. getHoliday already returns an AppDataStore, as WeatherController's local variable of that type shows. In the same way, getSolarTerm returns a CityRepository. I'm renaming the accessors to getAppDataStore, getCalendarQueryService and getCityRepository rather than adding aliases next to the old names. Keeping both names would let the misleading ones spread into new code.

This is a pure rename, so behaviour must not change. The calls take the same arguments, and the boolean result of queryHuangLiExplain still gates the empty-description check that decides whether detailView is hidden. Every caller needs updating in the same change: HuangLiDateListView, WeatherController, SceneManager, WeatherDataManager, CalendarDataManager, TimeService, AdManager and the two tests. Anything missed will fail to compile, which helps. No new test is needed. The existing UICalendarHuLiInfoAtyTest and AlarmBroadcastReceiverTest should keep passing once they use the new names.